Handler message codes in the discover screens are bare integers such as 3008 for loading order tags, repeated at both send and receive sites across several activities and adapters. A mistyped or reused number would quietly misroute results. These codes should have named, shared definitions so senders and handlers cannot drift apart.

Today PostOrderTagActivity's background thread puts the JSON reply in a Bundle under "jsonMsg", sets message.what to 3008 and sends it to hd. The handler then switches on msg.what with case 3008. Nothing connects the two numbers except that they match. Other classes follow the same pattern: DiscoverAdapter and DiscoverDetailActivity use 3002 for the like ("zan") action, UserDiscoverActivity uses 3007 and 3009, and PubPostActivity uses 3006, 3011 and 3012. Keeping each number straight means knowing every other file. I'll move them into a single MsgWhat class in the common package, next to HttpUtil and SysMessage. Here that means CHECKALLORDERTAG at both the send and case sites, plus the import. An enum is not an option. Message.what is an int, and switch cases need compile-time constants, so the members must be static final ints.

The values must stay unchanged. 3008 should remain 3008 so the handlers behave exactly as before. The constants also have to be distinct from one another. Otherwise two cases in the same switch would stop compiling, or a handler would match the wrong message. A quick unit check should assert that each MsgWhat value is unique and that CHECKALLORDERTAG equals 3008. Any other code in the project still using these raw numbers needs a look.